The ad view code is full of bare Android numbers: SDK levels such as 21, the mixed-content mode 0, orientation values 1 and 2, the intent action string "android.intent.action.VIEW", and the flag 268435456. Comments are the only way to learn what they mean, and they drift out of date easily. Replace these numbers with the named framework constants so a reader can see the intent directly. Behaviour must stay exactly the same, including orientation locking in the interstitial, browser opening, and the WebView settings. This keeps the SDK easier to review and maintain.

In CreativeWebView, several values are written as literals. The WebView setup guards with SDK_INT >= 21 and calls setMixedContentMode(0). loadAd sets orientation to 2 when the extras map "orientation" to "h" and to 1 otherwise, and leaves it at 0 when extras is empty. openInBrowser builds an Intent from the raw string "android.intent.action.VIEW" and sets flags to 268435456. Each of these equals a framework constant: LOLLIPOP, MIXED_CONTENT_ALWAYS_ALLOW, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Intent.ACTION_VIEW, and FLAG_ACTIVITY_NEW_TASK. Putting the names in removes the need for explanatory comments. It also lets lint and IDE navigation work on these values.

For orientation, I use Configuration's ORIENTATION_* values rather than ActivityInfo's SCREEN_ORIENTATION_* values. Configuration's constants are exactly 1 and 2, and 0 matches ORIENTATION_UNDEFINED, so the stored value does not change. The consumer, MiviViaInterstitialActivity, compares against 1 and 2 when deciding whether to lock the screen. It has to switch to the same Configuration constants in the same pass, or the two sides will read differently even though the numbers still match. I also drop its comment spelling out "1 is portrait, 2 is landscape". The same cleanup covers the other spots using literals: the KITKAT guards in BaseBanner and the interstitial, the M guard in DeviceInfo, Log.VERBOSE in DebugLogger, and Gravity.CENTER in MiviViaBanner. CreativeWebView needs a new import for Configuration.

Since every replacement has the same compile-time value, behaviour cannot change. The empty-extras case still leaves orientation at 0. A test should check three things. Extras with "orientation" mapped to "h" give ORIENTATION_LANDSCAPE. Other non-empty extras give ORIENTATION_PORTRAIT. Empty extras leave orientation at 0. A second test should check that the intent from openInBrowser has the ACTION_VIEW action and the FLAG_ACTIVITY_NEW_TASK flag.